The TextCheckBox widget can only be built in code, because it has no constructor that takes layout attributes. Callers also have no way to change the size or color of its label text. It should be usable from XML layouts, and its label should be stylable, so that screens can match it to their own look.

TextCheckBox is a horizontal LinearLayout that holds an ImageView and an internal TextView, mText. Today it has a single constructor, TextCheckBox(Context). That constructor calls super(context) and then does all the setup: orientation, vertical centering, and the 16dp icon size. Layout inflation needs a (Context, AttributeSet) constructor, so the widget cannot be inflated. The only thing it exposes about the label is setTextDesc. I'll move the body into a new (Context, AttributeSet) constructor that calls super(context, attrs). The one-argument constructor will delegate to it with null. This keeps a single initialization path and avoids duplicating setup in two constructors.

For styling, I'll add thin pass-throughs on TextCheckBox that forward to mText: setTextSize(int unit, float size), taking a TypedValue unit, and setTextColor(int). I prefer these to exposing mText, because callers then can't reach into the internal view. Callers that need a custom look will probably use these setters, and they still need a look. A test should inflate the widget from XML and check that it keeps its orientation and gravity. It should also check that the size and color setters reach the label.